The playlist guide screen's restart path always re-runs the help content, whatever case it was built for. The playlist URL rules section needs its own restart, so that recomposing it re-runs the URL rules content and not the help text, which is wrong for that section.

GuideRestartLambda is a merged restart lambda that holds both flags and a caseIndex, yet invoke ignores caseIndex. It always calls PlaylistUtils.PlaylistHelpContent with flags | 1 and the composer cast to UiComposer. The class comment says case 8 is the help content. So if another case, probably the URL rules composable, is ever registered with this lambda, its restart would draw the help content instead.

I'm branching on caseIndex inside invoke: case 7 calls PlaylistUtils.PlaylistUrlRules with the same flags | 1 and composer, and every other value keeps the current help-content call. That keeps case 8 and any unexpected index working as before. I'm not adding a new lambda class, since the existing one is already built to dispatch by index. I'll update the class comment too. PlaylistUrlRules needs a matching (int, UiComposer) signature, and its caller must construct this lambda with index 7. Those are probably in the other files being changed. A test should check that index 7 reaches PlaylistUrlRules and that 8 still reaches PlaylistHelpContent.